The function-style classes in the dialog code and nearby screens carry short, unclear names. Their base class, their interfaces and their call methods (a, c, f) have names that say nothing, and the unit result is a field called c4.j_2.a. Tests and callers have to call these one-letter methods, so it is hard to see that a value provider, layout function or draw function is just a zero-, one- or three-argument function that returns Unit. These classes should follow the standard Kotlin function types, so callers use invoke and compare against Unit.INSTANCE. The dialog rules tests must keep checking the same behaviour.

The dialog tests call these function objects through short method names. DefaultValueProvider instances (providerZeroInsets, providerSize50, providerNone, providerUnitE, providerUnitF and others) are called through a(). PulseLaunchLambda and WeightedLayoutFunction take three arguments through c(), and ProgressDrawFunction takes one through f(). The classes extend q4.j_2 and implement p4.a_2, p4.l_2 or p4.q_2, and the unit value they return is c4.j_2.a. These are clearly the lambda base class, the Function0, Function1 and Function3 interfaces, and Unit, but under names that are unclear to a reader. Every caller has to guess which letter goes with which arity.

I am moving these classes onto the real Kotlin types. WeightedLayoutFunction and ProgressDrawFunction now extend kotlin.jvm.internal.Lambda and implement Function3 and Function1, and their methods become invoke. NavigationLambda becomes a Function0. CandidateRemover becomes a FunctionReferenceImpl with Function1. Its constructor arguments must be passed in FunctionReferenceImpl's order (arity, receiver, owner, name, signature, flags), and it reads this.receiver instead of the field d. I could keep the old names and add invoke alongside them, but then there would be two entry points for the same call, and other code that expects a real kotlin Function would still not accept these objects. Switching the types fully makes the classes usable wherever Kotlin expects a function, for example the cast to Function0 before the click is passed to k3.c_2.h in GlassPlaygroundScreen.

The consequence for this test file is mechanical but must be complete. Every provider.a() becomes provider.invoke(), layout.c(...) and the WeightedLayoutFunction call become invoke(scope, child, constraints), the PulseLaunchLambda call becomes invoke(scope, velocity, null), and ProgressDrawFunction.f(scope) becomes invoke(scope). If I miss one of these, the code stops compiling rather than changing meaning quietly, which is reassuring. The casts on the returned values (c0.n1_2, c0.m1_2, c0.e3, n1.MeasureResult) stay as they are, because the return type is still Object.

One point needs care. assertNotSame(provider.invoke(), provider.invoke()) relies on each provider building a fresh object on every call. The assertSame on providerUnitE and providerUnitF relies on the unit-returning providers returning one shared value. Both hold only if each renamed invoke keeps its old body. The other tests that compared against c4.j_2.a now compare against Unit.INSTANCE, so Unit.INSTANCE has to be the very object these functions return. Otherwise assertSame in DialogScreenTest and ContentCaptureTest would fail.

Other callers change as well. SliderScreen calls providerSize50.invoke(). Comments that mention c4.j_2.a now say Unit.INSTANCE. Other files that implement or call the old p4 interfaces probably need the same treatment, and I still need to check the rest of the project for leftover uses of a, c and f on these types.

For the tests in this file, I want to confirm the existing assertions still hold under invoke. Each provider must give distinct instances per call, with zero insets, a size of 50.0 and a FALSE state. The two unit providers must return the same value. A release must move progress and fade to the same target. The weighted layout must report height 32 below the threshold, 48 above it and 64 for kind 1. The eased-effect extraction from ProgressDrawFunction must still work. No expected numbers change, only the method names.